The news-detail tests open an item by its position in the feed. They assume the feed has exactly five adapter items and that the first two are header rows, so a change in feed layout or ordering either breaks them or silently opens the wrong item. They also lay the list out by hand. The share test closes the item page by finishing it directly, instead of letting the result go back to the home screen and then pressing back the way a user would. The goal is for these tests to open items by the title a user sees, and to leave screens the way a user does, so they keep working when the feed changes.

Today `open(int row)` finds the `IRecyclerView` on the home screen and waits until its adapter reports exactly 5 items. It lays the list out with `CommunityScreens.layout`, then clicks the view holder at `2 + row`, because rows 0 and 1 are headers. It only waits for the page's title to be non-empty. Each caller then checks the title separately, or not at all. So the tests depend on the feed's item count, its header count and its ordering, and a different item could open unnoticed in the share test.

I want `open` to take the title instead. The tests already have a text-based `row` helper, and it is moving from `CommunityScreens.AsAnn` into `StartFlow` as a static. I can import it statically and wait until `row(home, title)` is non-null, then click it. That helper lays out the decor view itself and walks up to the RecyclerView child, so the manual layout call and the header offset both go away. After following the page, I wait until the title text equals the expected title. That makes the separate title assertion in the first test redundant, and it gives the share test the same check for free.

The obvious alternative is to keep the positional approach and just adjust the count. But the feed count is exactly what other tests change, for example by posting a new item, which makes it 6. Matching on title is sturdier.

At the end of the share test, `page.finish()` skips the result handoff and the back stack. `StartFlow` now offers `returned()`, which delivers a finished screen's result to the screen that started it; CommunityFeedTest uses it in place of the hand-written `receiveResult` call. It also offers `back()`, which ChatTest uses in place of `onBackPressed` plus `endFinished`. So I call `returned()` after the share screen finishes, then `back()` to leave the item page, before switching tabs. The tests should pin down three things: the right item opens by title, liking, saving and commenting still show their results, and the shared row reaches the picked members and opens the item. The `row` helper that the share test already calls must resolve to the static import once the protected one is gone.